Across the app's activities, every view lookup is wrapped in an explicit cast, such as (LinearLayout) findViewById(...) or (TextView) findViewById(...). Since findViewById became generic in the support/AppCompat APIs, these casts are redundant. They clutter onCreate and the initialisation helpers, and lint and the IDE flag each one. Every line also names the view type twice. The lookups should read cleanly, with the type inferred from the field being assigned. Runtime behaviour must not change: the same views are bound to the same fields and the same click listeners are attached.

In onCreate of this activity, each field is assigned through a cast on findViewById. recyclerView is cast to RecyclerView. txtPrevious and txtNext are cast to TextView, and imgHome and imgfeedback to ImageView. The zone layouts EZ2, WZ2, NZ2, SZ2, CZ2, DB2 and JF2 are each cast to LinearLayout. Because findViewById is generic, the return type is inferred from the assignment target, so every cast is noise. Probably none of these fields is declared with a looser type that needs the cast, but I will check the declarations to confirm.

The fix is to drop the cast and keep each assignment otherwise as is. The same IDs map to the same fields, in the same order. The listeners are attached afterward, unchanged. I won't touch the layout manager setup, the comment about the vertical, non-reversed ordering, or the later note that the list and adapter are built only after the listeners are attached. Other cleanups are possible, such as view binding or merging the repeated setOnClickListener calls. They would widen the change and risk altering behaviour, so I'm keeping this purely mechanical.

The one subtlety is type safety. With the explicit cast, a wrong view type fails at that cast. With inference, it fails at the inferred assignment, so a mismatch still raises a ClassCastException at runtime, just from a different point. Field types therefore matter. JF2 uses the ID LAY_JF2, which differs from the field name, so I'll confirm that view really is a LinearLayout, or at least compatible with the field's type. If any field is declared as plain View, inference simply returns View, which is fine.

The same cleanup applies to the sibling activities: RajShat1AcEcNActivity, RajShatRsdLateActivity, MealActivity, MainActivity and both Rajdhani/Shatabdi menu activities, plus any others using the pattern. This keeps the codebase consistent. Any test should confirm that each activity still inflates, binds all its views without error, and routes clicks on each zone layout, home, feedback, previous and next to the same handlers as before.